Several screens use placeholder or wrongly cased local names. MainCourseFragment has a capitalised local `PositionLayout` and a page-change callback parameter called `arg0`. Similar names such as `i`, `pT` and `pS` show up elsewhere. They make the banner and paging code hard to read and review. These names should be made descriptive and follow Java conventions. Behaviour stays exactly as it is.

In MainCourseFragment.initAdView, the GridView for the banner index is held in a local named `PositionLayout`. The capital letter makes it read like a type. That grid is passed to ArticleBannerIndexAdapter together with the coursepic list, and the adapter is then set on it. The `onPageSelected(int arg0)` callback turns the pager position into an index with `arg0 % gridAdapter.getCount()`. The name `arg0` hides that this value is the pager position. It can run past the list size, which is why the modulo is there. I will rename these to `positionLayout` and `position`. Only names change; the calls, the order and the modulo stay the same.

MainTeacherFragment builds the same banner grid in the same way, so the same rename belongs there. In TeacherSearchPage, `i` becomes `page` and the `pT`/`pS` callback parameters become `pResult`/`pMsg`. I am keeping the renaming local and leaving out bigger cleanups such as factoring out the shared banner setup, so it stays easy to review. There is no logic to test. A build, plus checking that banner indicators and search paging still behave as before, is enough. I should also make sure no other references to the old names are left in these methods.